The app's test classes each tidy up the process-wide chat client and the video player in their own way, and some only partly. A call, a login or a call listener left by one test can leak into the next. All tests should start from the same clean state.

Right now AccountTest and LoginTest each have their own @After that logs out of EMClient. SpeakTest also stops the VLC instance, and TeacherTest ends any call before logging out. LessonTest only stops the player. EMClient and VLCInstance live for the whole process, so whatever one class forgets to undo carries into the next test. Call listeners registered by an earlier call screen are not cleared anywhere, so they can still react in later tests.

I want one teardown in AppTest that stops the player, ends a call if there is one, logs out, and empties EMCallManager's listeners. That way no subclass can forget part of it. Catching only EMNoActiveCallException keeps the no-call case quiet while letting real failures show. The listeners field is private, so clearing it needs reflection, and its name is worth checking against the SDK. In AccountTest the per-class logout and its now-unused JSONObject and After imports go away, and the other test classes drop their duplicate teardowns the same way.